The rating-dialog test in MainScreenJobsTest opens the main screen through the first-launch flow with its own bare copy of the steps. It builds the splash, clicks consent, and hands back a granted permission result. LaunchJobsTest does the same walk with careful checks, but only for itself. The two copies can drift apart, and the main-screen copy checks nothing along the way. I want every test that needs a first launch to share one checked way of doing it, so a break in the launch flow shows up the same everywhere.

Right now `ratingDialogShowsOnceADay_storesItsAnswers_feedbackOpensThePage` builds `SplashActivity` from the launch intent, clicks the positive button on the latest alert dialog, and idles the main looper. It then reads the last requested permissions, calls `onRequestPermissionsResult` with request code 11, all granted, and starts `MainActivity` from the next started activity. Along the way it never checks that the launch intent targets the splash or that the dialog is the consent message. It also never checks that the started activity is `MainActivity` with `isSplash`, or that the splash finishes. It does not pause and resume the splash around the permission result the way the real permission screen would. `LaunchJobsTest` already has private `launch` and `answer` helpers that do all of that.

I'll move those two helpers into `GalleryFixtures`, which already holds shared test input like `installMediaStore` and `shot`, and widen its doc comment to cover the first launch. The helpers no longer live in a class with an `app` field, so each one gets the application from `RuntimeEnvironment.getApplication()`. That object needs new imports for `DialogInterface`, `SplashActivity`, `MainActivity`, `ActivityController` and `ShadowAlertDialog`. `LaunchJobsTest` drops its private copies, plus the `Looper` and `ActivityController` imports it no longer uses, and imports the shared ones.

In the main-screen test, the whole first-launch block becomes one call: build `MainActivity` from `answer(launch(), PERMISSION_GRANTED)`, and the `SplashActivity` import goes. The rating-dialog assertions after it stay as they are. The test then also checks the launch flow on the way in: the consent message, request code 11, the `isSplash` extra, and that the splash is finishing.